The persistence loaders across the generated entity classes don't agree on what to call their parameters. The same result-set argument is `rs` in one class, `resultSet` or `res` in others. The list of loaded column names is `attributes`, `columns` or `attrs`. The database handle is `tresosDB` or `tresosdb`. This makes the classes harder to read side by side, harder to compare during review and harder to search. I want one consistent set of parameter names, with matching javadoc, across these loaders, and no change in behaviour.

In this class two methods take a result set and a list of attribute names. The private static `dbClassLoadCreateClassAsynchronousServerCallReturnsEvent` reads the id from column 1 and the discriminator from column 2. It asks the factory for the class and then either calls the two-argument constructor or hands the same result set to the four-argument constructor. The public `dbLoad` runs its own prepared select when the result set or the attribute list is null, moves to the single row, and checks the discriminator against `DB_DISCRIMINATOR_VALUE`. It then reads `category`, `uuid` and `shortName` at their list index plus 3. A column whose metadata type is `java.sql.Types.NULL` is treated as invalid. The method closes the result set only when it opened it itself. In both methods the result set is called `rs`.

Nothing here is broken. The problem is consistency. Other generated loaders name the same pieces differently. `ISignalPort` uses `resultSet` and `columns`. `ParameterAccess` uses `res` and `attrs`. `ObdPidServiceNeeds` uses `tresosdb`, `rs`, `columns` and `loadReferenced`. The convention I'm settling on is `tresosDB`, `result` and `attributes`, with `recurse` for the referenced-load flag. In this file `tresosDB` and `attributes` already fit, so only `rs` changes, to `result`.

I'm renaming the parameter, not adding a local alias or leaving old names in private helpers. The aim is that anyone reading two loaders sees the same words. `dbLoad` is public and overridable, but Java parameter names aren't part of the signature. Callers and subclasses that override it keep compiling unchanged. Any code that reads parameter names through reflection or compiler metadata would notice, and I'll grep for that, though I doubt it exists.

The edge to watch is that `dbLoad` assigns to its parameter. When it runs its own query, it replaces the incoming value with the fresh result set and later closes it. Every use has to be renamed: the null check, the reassignment, the `next()` test, each `getMetaData().getColumnType` and `getString` call, and the final `close()`. If one is missed, compilation fails, which is the safe outcome. There is no outer field or variable named `result` in these methods for the new name to shadow. I'll confirm that in the rest of the class anyway. I'll also update the `@param` tags in both javadocs. The `dbLoad` comment still mentions "rs" in its prose, and I'll decide whether to reword it so the docs stay coherent.

This rename has to be applied to the other generated classes as well. I'm including the recurse-flag rename in `ObdPidServiceNeeds`, where it's passed through to the overload that takes a statement. If these sources come from a template, the template should change too, or the next generation will bring the old names back. I'll check that.

Behaviour stays the same, so I'm not writing new tests. I'll rely on the existing loader tests. They should load an instance through a shared result set and through the self-query path, check that the three attributes are filled or marked invalid, and check that a row with the wrong discriminator is rejected. A clean compile across all the touched classes is the main guard here.